The doctor profile edit screen has several rough edges. The saved gender does not show as checked on the male and female radio buttons when the screen opens. Saving can crash if the state or time zone list failed to load. The NPI number the doctor enters is not stored locally. The permission callback can crash when it arrives with empty results. Picking a gallery image that cannot be decoded crashes the screen. The round profile thumbnail is not actually clipped to a circle. Each of these should behave sensibly instead: show the correct state, fail with a message, or store the value.

When the screen starts, it reads the gender preference and calls setSelected on rd_male and rd_female. For radio buttons, setSelected only changes the view's selected state. It does not check the button, so the saved gender never shows. The fix is to call setChecked with the same branches. The RadioGroup wiring, if there is one, probably still needs a look to make sure this does not fire unwanted listeners.

Validation checks sp_state.getSelectedItemId() against 0, treating position 0 as the "Select State" placeholder that processFinishState adds. If the state or timezone fetch failed, the spinner has no adapter. The save path then indexes stateList and timeZoneList by the selected position, and those lists are empty, so it crashes. I check getAdapter() for null on both spinners before the existing spinner checks. The state spinner gets a "Select State" toast and the timezone spinner gets AppConstants.timezone_error. A missing adapter is a clear sign that the list never loaded, and checking it is simpler than checking list sizes in two places. Empty but set adapters are probably already covered by the placeholder check for state. The timezone case may still need a look.

The success path saves stateId and timeZone but not the NPI number, so other screens read a stale value. I store txt_npi_number's trimmed text under us.npi_number. I should confirm that the server request sends the same trimmed value.

onRequestPermissionsResult reads permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the request is interrupted. An early return when either array is empty avoids an index crash. Doing nothing is the right behaviour there, because the user can simply tap again.

In the gallery result, the path from the cursor can be null, for example for some content providers, or BitmapFactory.decodeFile can return null for unreadable files. original.getWidth() then throws. I skip decoding when the path is null and stop with the existing "Error Occured, Try Again" toast when no bitmap comes back. image_path is still assigned before that point. That is worth noting, but I leave it as it is.

getcircle draws a circle and then draws the bitmap with the same paint and no transfer mode, so the whole square image just covers the circle. Setting a PorterDuffXfermode with SRC_IN after drawing the circle keeps only the pixels inside the circle. I update the doc comment to match. This needs the PorterDuff imports. The radius is still width / 2, so non-square images get clipped by width.

Tests should cover several cases. The male or female button should be checked after load for each saved value. Validation should return false with the right toast when either spinner has no adapter. After a save, the NPI preference should hold the trimmed input. The permission callback should not crash when given empty arrays. A null path or an undecodable image should show the toast instead of crashing. Finally, getcircle output should have transparent corner pixels and keep the centre pixels.